The bank-detail screens and the screens that open them still pass around bare numbers: 1 and 2 to choose between the BC account and the SHG account, plus other literals elsewhere such as BC status codes, a double-tap window and an image compression size. Readers have to consult comments to learn what each number means, and the sender and receiver can drift apart unnoticed. These values should be given shared, named meanings that every screen uses, so the intent is readable and stays consistent. Behaviour must not change.

In ViewBankDetailActivity the "BankDetail" int extra is read with a default of 0. The code compares it to 1 to pick the BC title, to hide the SHG name label and value, and to choose the BC passbook URL in the photo click handler. It compares it to 2 to fill the SHG fields. Any other value, 0 included, gets the SHG title and fills nothing. The comments carry the only explanation of what 1 and 2 mean. The sender in UserProfileActivity and the checks in BankDetailActivity use the same bare literals, so the contract between them is implicit.

I plan to use the shared named constants from the utils package: BC_DETAIL for 1 and BC_SHG_DETAIL for 2. I'll import them here and replace each literal comparison. I'd rather use plain Int constants than an enum or a sealed type. The extra is still an Int travelling through an Intent, and an enum would need serialization at every start call plus a decision about the 0 default. That is a behavioural change I don't want in a readability pass. The default of 0 and the else branches stay exactly as they are, so an unknown value still gets the SHG title and the SHG passbook URL.

The same pattern needs applying wherever these literals appear: the start calls in UserProfileActivity, the BankDetailActivity checks, the bcStatus 2/21 checks, the 2000 ms click guard, the "000000" OTP marker and the 512 compress size, each with its own constant. A test should pin down that BC_DETAIL equals 1 and BC_SHG_DETAIL equals 2. It should also check that launching with each value, and with no extra, produces the same title and field visibility as before.